The FX composables declare their text-style locals (the source label style, the main text style and the title style) with the unclear `TextStyle2` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The same cleanup is happening across the app's other screens, and the typography fields these locals read are probably moving to the Compose type. FX should follow, so these declarations read as the standard type and stay consistent with the rest of the UI. Nothing on screen should change: same styles, same colours, same text calls.

Three places in FxComponents keep a style in a local typed as `TextStyle2`. The source row reads `labelText` from the `Typography` consumed through `typographyLocal` and recolours it with `lightScheme.secondary`. The main text block builds a style from `regularText` recoloured with `lightScheme.primary`. The title block takes `smallText` as it is. Each value then goes into `TextComponent.Text` as the style argument, the label style only after passing through `TextStyle2.copy`.

The declared type is the problem. Sibling code is moving to `androidx.compose.ui.text.TextStyle`: screen content, caption text, notice content and the small-size holder, whose `smallText` now returns `TextStyle`. So the `Typography` fields and the result of `TextStyle2.copy` are probably `TextStyle` already, and locals typed with the old name would stop lining up. I'll still check the `Typography` field types and what `copy` returns.

My fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype only the three locals. I'm leaving the `TextStyle2.copy(...)` calls alone. They work as a static helper, and rewriting them to use `TextStyle.copy` would mean mapping every positional argument and the trailing masks, such as 16777214. That adds risk for no gain in this cleanup. I also considered casting at the use sites instead of retyping, but that would hide the real type rather than state it.

Things still to check:
- The file must not already import, or otherwise reach, a different class named `TextStyle` that the new import would clash with.
- `TextStyle2` must still resolve, since the `copy` calls use it.
- There may be other `TextStyle2` locals in parts of this file I haven't changed; I'll search the whole file before stopping.

A test should confirm that the FX screen renders exactly as before:
- the source label in secondary colour;
- the main text in primary colour with the same textAlign handling from the changed mask;
- the title with its overflow option.

It should also confirm that the module compiles with no remaining `TextStyle2` local declarations in these three spots.